Asking an adapter that has event polling switched on for its event poller, through the admin call, does not give back a usable description of the poller. The caller should get an info object that names the adapter, shows whether polling is enabled and gives the sleep interval the poller is actually using. Adapters without a poller should still report none.

Right now GetEventPollerCommand checks the adapter's context for the contentServerEventProcessor bean and, if it is there, passes the SCSEventPoller itself to the object factory as the source object, along with the adapter name, to build the ISCSEventPollerInfo. The factory only builds from data objects, though, so the poller is the wrong kind of source. The info that comes back probably has no enabled flag or interval from the poller. Wrapping the poller in some data object just to satisfy the factory would be indirect. Instead I ask the factory for an empty info by passing null as the source with the adapter name. Then I set the adapterName property and copy isEnabled and getSleep across with setEnabled and setSleepInternal. That odd setter name needs a check against the interface before I rely on it. When the bean is missing, the method still returns null.

UpdateEventPollerCommand should also look up the poller in the named adapter's context rather than the execution context, so reads and writes reach the same bean. A test should create an adapter with polling on and a known interval, then read the poller info and assert the adapter name, the enabled state and the interval. It should also check that an update is visible on the next read.